In the CollapsingTextHelper tests, each test builds its own helper from scratch. It lays out a 300×200 view, sets the text "Tempo", gives sizes of 30 expanded and 15 collapsed, and sets the gravities and bounds. This is the same dozen lines copied into every test, differing only in the horizontal side and the two bounds rectangles. More tests along these lines are coming, and the copies make it hard to see what each test actually varies. I'd like the shared setup written once, so each test states only its side and its bounds while its assertions stay the same.

Right now textIsLaidOutAtTheExpandedBoundsAtZeroAndTheCollapsedAtOne and eachEndIsPlacedByTheWidthOfItsOwnSize each build a View, call layout(0, 0, 300, 200), construct a CollapsingTextHelper on it, and set text to "Tempo", expandedTextSize to 30f and collapsedTextSize to 15f. Both set expandedGravity and call setCollapsedTextGravity with TOP combined with a side, and both fill expandedBounds and collapsedBounds. The only differences are the side (LEFT in the first test, RIGHT in the second) and the four-int bounds values. Nothing is broken. The problem is duplication that grows with every new test.

I'll pull this into a private static factory in the test class. It takes the horizontal gravity side plus an expanded and a collapsed android.graphics.Rect, and returns the configured helper. Passing Rects and using expandedBounds.set(Rect) / collapsedBounds.set(Rect) keeps each call site to one readable line. Passing eight ints would be noisier and easy to get out of order. I'm keeping the side as a parameter, not separate left and right factories, because the vertical gravity is TOP in both tests and only the side changes. A short doc comment should state the fixed parts (the text, sizes 30 and 15, top-aligned) so a reader can see them without opening the helper.

The order of the setup steps matters and must not change. Gravity and bounds are assigned before setCollapsedTextGravity, the last call, just as both tests do today. That call may well trigger a recalculation that the first test's immediate currentLeft/currentTop assertions depend on, so I'll keep it last. The NATIVE graphics mode annotation stays on the second test only, and the factory doesn't depend on it. The only new import is Rect.

No production code changes. The test bodies and their expected values stay exactly as they are: 20 and 120 for the first test's starting position, and the paint-width comparison in the second. If both still pass with the same numbers, the refactor has kept the setup equivalent.